Sending a Citizens Action Center inquiry or picture misbehaves when things go wrong. If the service answers with an empty result, the inquiry still counts as sent. If the chosen picture file can't be decoded, the upload crashes instead of failing cleanly. Both cases should report failure, so users are never told a report went through when it did not.

In CacServices.uploadCacInquiry, uploaded is set to true right after se.call, before the response is read. An empty SOAP result probably makes envelope.getResponse() return null, and then response.toString() throws. By then the flag is already set, so the catch leaves it true. Both upload paths also call bitmap.compress with no null check. The bitmap decoded from a path is probably null when the file isn't a real image, so that throws too. Also, Log.e gets e.getMessage(), which can be null; I'd guard it with String.valueOf. My fix is to move uploaded = true to after the response is logged. In the inquiry upload, I return early when the bitmap is null. In consumeServiceUploadPic, I return "Upload FAILED!" for a null bitmap, so nothing gets sent without a picture.

In the test, I widen failingServiceGivesUploadFailed and rename it. I create the inquiry once, outside the service-down block, and reuse it with withEmptyServiceAnswers, which is a local HTTP server returning an empty Result. Then I point the inquiry and uploadPictureFromPath at an empty temp .jpg. Robolectric has to be told to reject invalid image data so the decode really fails. Afterwards I delete the temp file.